The storage interfaces that the matching service calls have names that hide or misstate what they do. getIds and saveIds actually read and replace the set of entered trigger ids. deleteRecords does not simply delete: it refreshes the dwelling table. getPendingIds returns the expired dwelling ids and also removes them. setGeofenceFlag and setRegionFlag set the "offered" marker. Anyone reading the matching service has to open the store to learn any of this. The store methods should be named after their real behaviour, so the call sites read correctly and the consume-once semantics are clear from the name.

In the matching service, filterActiveNotifications reads the stored entered set through getIds. It computes which triggers are still in range and writes that set back with saveIds, which replaces the whole entered table, so an empty set clears it. collectStoredNotifications first calls deleteRecords on the dwell triggers. In the SQLite store that method inserts new ids with an expiry, keeps the original expiry for ids already stored, and deletes ids that are absent. It then calls getPendingIds, which returns ids whose dwell time has passed and deletes them as it returns them. The comment on collectStoredNotifications already spells out that the first call must run before the second, because the names don't make it clear.

I am renaming these to getEnteredIds, saveEnteredIds, updateDwelling and takeExpiredDwellingIds. "Take" carries the read-and-delete meaning, so a caller won't assume the read can be repeated. The setGeofenceFlag and setRegionFlag calls that mark notifications as offered, and clear that mark again for non-filterable ones, become setGeofenceOffered and setRegionOffered, which matches the offered parameter name already used in the DAO. I keep the behaviour and call order exactly as they are. Adding a separate accessor for each role would also work, but it would duplicate the store and leave the confusing names in place, so a rename is the cleaner fix.

The rename has to reach the DatabaseStore and GeoStore interfaces, SqliteNotificationStore, NotificationDao, and the beacon store's implementation, which still needs a look. The store comment that names the old method must be updated too, and so must any test fakes or mocks, which probably use the old names. Tests should still show three things: a second takeExpiredDwellingIds call returns nothing for ids already taken, updateDwelling keeps the original expiry of existing ids, and saveEnteredIds with an empty set clears the entered ids.